After moving to PictureSelector 2.7.x, the photo picker needs an image loader set before it opens the gallery or camera. Our profile-picture camera and gallery helpers don't set one, so picking or taking a picture there is broken. These flows should work again.

In AppUtils, two helpers build a PictureSelector request. One opens the camera for an image with png format, compression and cropping, and toPictureSelectSetting opens the gallery in single-selection mode with crop and compress. Neither sets an image engine, and PictureSelector 2.7.x needs one to draw the grid thumbnails, folder covers and previews. The fix is to give each request a Glide-backed ImageEngine right after openCamera or openGallery. That engine is a shared singleton from GlideEngine.createGlideEngine() in the new glide utils package. The other choice, a loader per screen, would scatter duplicate Glide code.

I use the fully qualified class name here rather than adding an import. The other PictureSelector call sites, in ScanAddFriendActivity and in both paths of RefundEditActivity, get the same line. Any further callers in the project still need checking. A test should check that each builder passes the engine, and that opening the camera and the gallery from these helpers no longer fails.